A few methods in the JSON request path and the HTTP client setup store a freshly built object in a local variable only to return it on the next line. This adds noise for readers. These should be tidied so each method returns its result directly, with no change in behaviour.

In JsonInputStream, sendPost gets the response bytes from the connection's doHttpRequest, wraps them in a ByteArrayInputStream held in a local named input, and returns that local. The method that builds the request string logs the action and then stores the sendPost result in classInputStream, followed by a blank line, before returning it. HttpConnection does the same when it builds a DefaultHttpClient from the connection manager and params. None of these locals is read again, logged, or checked for null. They only lengthen the methods. I intend to return each expression directly.

This is purely a readability change, so behaviour must stay the same. The same objects are built from the same arguments, and the action-only Log.i call stays before the send. No callers need to change. Existing request tests, if there are any, should still pass, and there is no new behaviour for a test to pin down.